The start screen works out by itself which image-read permission to ask for, choosing between the Android 13+ media permission and the older storage permission, and then requests it. The image picker code in the app also has to decide which permission it needs, so the two can drift apart. The start screen should ask for permission exactly as the picker would, and should mark blending as active when nothing needs asking or when the user grants the request. It should behave the same across Android versions.

Right now onCreate picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It checks that permission with ContextCompat and sets BlendMeApplication.isBlendActive if it is granted. If not, it calls ActivityCompat.requestPermissions with a private REQUEST_READ_IMAGES code. onRequestPermissionsResult only turns blending on when that request code comes back with the first result granted. The trouble is that the version rule is written out here while the picker in the easyphotopicker package decides on its own, and nothing keeps the two in line.

My plan is to build an EasyImage from this activity and call its requestPermissionsIfNeeded. I read that as returning true when it has started a request and false when nothing is needed, so blending becomes active straight away only on a false return. That lets me drop the Manifest, Build, ContextCompat and ActivityCompat imports along with the request-code constant. I still need to check that the return value really means this, and which request code EasyImage uses. Because I won't own that code, the result handler can no longer compare against it. It will accept any callback whose first result is granted. That is acceptable only if this activity, and BaseActivity, make no other permission requests, so I need to check both.

There are edge cases. If EasyImage asks for more than one permission, only grantResults[0] counts, so I should confirm its order. An empty result array, which comes from a cancelled dialog, must still leave the flag off. A test should cover three cases: when permission is already held, the flag is set with no dialog; when it is granted from the dialog, the flag is set; when it is denied, the flag stays unset. It should run on an API level below 33 and on one at 33 or above.